The co-scholastic marks screen misbehaves in several ways. When more than one server request is in flight, a reply can be handled as if it answered the newest request instead of its own. A reply with a missing field or a non-numeric value fails silently, leaving the teacher with no sign that anything went wrong. The dropdowns' text and the dialog background don't show their intended colours. Clearing a mark field flags the row as changed but keeps the old mark. Each reply should be handled by its own request, bad replies should show an alert, colours should be right, and a cleared field should give a mark of 0.

The completion callback in this activity decides how to parse a reply by reading `m_nCase`. It reads it from `m_task`, not from the task it was handed. The existing comment says this outright: `setupTask` replaces `m_task` on every request, so the value belongs to the most recently started request. If a class lookup is still running when the user starts a section lookup, the class reply is parsed under the section case. The task object passed to the callback already carries its own `m_nCase`. The fix is to cast it to `KYCTask` and read the field from there. Then the result string and the case number come from the same request. I still need to check that every task sent to this callback is a `KYCTask`, or the cast will fail.

The reply handling sits inside one broad `catch (Exception e)` that only prints the stack trace. A reply with a missing key throws `JSONException`, and a non-numeric value throws `NumberFormatException`. Both are swallowed with nothing on screen. I want those two cases to show the existing `m_alert.showAlert("Alert", "Server Problem")`. I'll catch them together ahead of the general catch and leave that one as it is for anything else. I won't widen the alert to every exception, because a fault in our own code would then be blamed on the server. The multi-catch needs Java 7 language level, so I'll confirm the build allows it. It also needs an import for `org.json.JSONException`.

The colour bug is a type mix-up. `new ColorDrawable(R.color.transparent)` and the four `setTextColor(R.color.black)` calls on `m_AutoClass`, `m_AutoSection`, `m_AutoField` and `m_AutoDescriptor` all pass a resource id where an ARGB value is expected. The id gets read as some arbitrary colour. Each call should resolve the id through `getResources().getColor(...)`. That call is deprecated on newer API levels, and `ContextCompat` would be the modern choice, but it may mean a new support-library dependency. The plain call works everywhere this activity runs, so I'll use it.

In the marks text watcher, empty text leaves `value` at 0.0, which passes the range check, and the row is flagged changed. Then `setSecuredMarks(Double.parseDouble(s.toString()))` parses the raw string again. On an empty string that throws, gets logged, and the old mark stays put. So a cleared field shows as changed but stores its previous mark. Passing the already-computed `value` fixes this. Empty text now stores 0, and valid input stores the same number as before. I'll update the comment to match. Whether a zero mark from a cleared field then gets sent is decided elsewhere, and I should look at the submit path to confirm it.

Edge cases: input like "." or "1e" still throws inside the watcher's own try block. Nothing changes there, because the watcher calls `Double.parseDouble` once before the range check, just as it did. On the reply side, a cancelled task never reaches the cast, since that branch shows the cancelled toast first. Other runtime exceptions still get printed with no alert.

Tests should pin down several things. Two overlapping requests must each be parsed under their own case. A reply with a missing key, and one with a non-numeric number, must each raise the "Server Problem" alert. Clearing a mark field must leave a secured mark of 0 with the row flagged changed. Typing a valid mark must still store that exact value. A quick visual check should show black dropdown text and a transparent dialog background.